The scaffold code puts "unchecked cast" suppressions on plain casts to ContentSlot that are probably not unchecked casts at all. This is noise that hides the suppressions that matter and draws IDE warnings. Drop the ones that do nothing and keep behavior identical.

In ScaffoldSlots.invoke, topBar and result are cast to ContentSlot and invoked with a null first argument, the composer and 0. In ScreenScaffold.layout, content is cast the same way and invoked with ek3.w, Dp(20f), the composer and 0. Each cast carries @Suppress("UNCHECKED_CAST"). As far as I can tell, ContentSlot is a concrete, non-generic type, so these are ordinary checked casts. A wrong value would throw ClassCastException at the cast whether or not the annotation is there, and the suppression only clutters the code and trips redundant-suppression inspections.

I'll remove the annotation from those three casts and leave the expressions untouched. The annotation inside the `if (landscape)` branch stays for now. I still need to check what that cast targets, because it may be a real generic cast. Nothing at runtime changes, so no new test is needed. A build that shows no new unchecked-cast warnings, plus the existing layout rendering in both orientations, covers it.